The album click listener posts the loaded images to the current handler under the bare message code 10010. The screen that receives it has to match that same magic number by hand. The code should be a named value owned by the upload-icon screen, so sender and receiver cannot drift apart and readers can see what the message means.

When an album of type 0 is clicked, AlbumClickListener sets MediaAlbums.selectedAlbumIndex. It then loads that album's images in the background with loadImagesInAlbum and sends a Message whose what is the literal 10010 and whose obj is the list, to APP.getCurrHandler(). Nothing in the listener names that number, and the comment above the switch repeats it. The receiving side is probably ActivityUploadIcon's handler. I still need to look at how it matches 10010 today, so I know where the literal lives there too. My plan is for the receiving activity to expose a public constant, MSG_SHOW_GRID, with the same value 10010. The sender refers to it, and the comment names it. I'd rather have the receiver own the code than define it in the listener, because the handler is what gives the message its meaning. This follows the shelf handler, which now matches ShelfLoadTask.MSG_SHELF_LOADED.

Behaviour must not change. The value stays 10010, type 1 still opens the edit screen, and other types still do nothing more. The activity's own switch should use the constant as well. A check should confirm that clicking a type 0 album still shows the image grid.